ZodiacActivity has two problems. The fragment transaction that installs the zodiac fragment into the main container calls methods whose names are unclear and do not read as a normal replace-and-commit, so it is hard to tell what the page does on creation. Also, the "zodiac page is showing" flag lives in the room-entry utility, which is the wrong place for it. I want the fragment setup to be plain and readable, and the flag to live alongside the more-menu logic that uses it.

In onCreate the activity picks fragmentNew, opens a transaction from getSupportFragmentManager(), and calls transaction.b(R.id.main, fragmentNew) and then transaction.f(). Those names say nothing, but given the container id and fragment arguments, followed by a no-argument call, they are almost certainly replace and commit. I'll write them as replace(R.id.main, fragmentNew) and commit() so the intent is obvious. I'm using replace rather than add because the existing call already takes a container and a fragment and is meant to swap whatever sits in R.id.main. A test should check that after creation, R.id.main holds the chosen fragment.

The static zodiacActivityShown flag is set to true in onCreate and cleared in onStop, and the onStop comment explains it goes false as soon as the page is hidden. I'm keeping that lifecycle exactly as it is and only moving the field from RoomEnterManager to MoreMenuHelper, probably because the more-menu code is what reads it. MoreMenuHelper has to declare the field, and every other reader or writer of RoomEnterManager.zodiacActivityShown needs checking and updating, or it won't compile.